The Robolectric test classes describe their coverage by job numbers ("Job 42", "Job 36", "Jobs 2 and 3" and so on). These numbers mean nothing to someone reading the tests without the list they came from. The class and method comments should say in plain words what each test covers, so the suite can be read on its own.

In ConsentRewardedAdTest, the class Javadoc opens with "Job 42" for the consent case, where the config's is_ump=1 starts the ad SDKs only once UMP allows ads. It names "job 36" for the older AdMob rewarded path, RewardedAdManager -> awAdListener. The comments on consentStartsAds and olderRewardedPreloadThenShow also lead with "Job 42:" and "Job 36:". The text after each number already describes the behaviour. The number is an outside reference that probably won't stay meaningful, so I drop it and keep the description, lightly reworded so each sentence still reads well.

I'm not touching test bodies, assertions, setup or annotations. The AdHost.start predicate that waits on RewardedAdManager, AdmobAdManager and AppLovinAdManager being initialized stays as it is. The same cleanup has to reach the sibling test classes: the privacy dialog, login page, automatic login, account screens, bind and unbind, and provider login. Where a number was the subject, as in "Jobs 9-14", I replace it with a short noun phrase like "The account screens". No new test is needed because the behaviour doesn't change. The existing tests should simply keep passing.